Intent extras across the app are read and written with string keys typed inline, such as "notification", "CONTACT_US_SOURCE", "area", "position" and "userExhibition". Sender and receiver can drift apart without the compiler noticing. One mistyped key silently loses data or crashes an unboxing cast. I want every extra key defined in one shared place and used by all screens.

Right now HomePageActivity reads the push flag with getIntent().getExtras().get("notification") and casts it to boolean. It also launches ContactUsActivity with the literal "CONTACT_US_SOURCE". AccountActivity, AtShowActivity, NeighborhoodDetailsActivity, RadarActivity, LoadingNeighborhoodActivity and GalleryActivity each repeat their own copies of the same kinds of strings. Comments like "These key strings must match the ones the contact screen reads" show that the coupling is only documented, never enforced. The home page cast is the sharpest edge. If the sender's key ever differs from "notification", get returns null and the unboxing throws.

I'm adding a single Keys holder under utils.constants, with entries such as FROM_NOTIFICATION, CONTACT_US_SOURCE, LOCATION_NAME, AREA, POSITION, POSITION_LEVEL, USER_EXHIBITION and DELETE_ITEMS. I'm not giving each activity a companion-object constant. Both Java and Kotlin screens share these keys, so one class referenced from both sides keeps them in lockstep. The string values need a careful look. Whatever puts the notification flag, probably a messaging service, must use the same constant. ContactUsActivity and StepsActivity must read with the new names too. A test should confirm that the home page still detects a push intent and that the AtShow and Gallery results round-trip their position and exhibition.